In the add-device hub, the Electrical group offers only "Socket (Wi-Fi)" and "Light (Wi-Fi)". Users with a Wi-Fi colour bulb cannot find a matching entry to start pairing. The group should also list "Colour light (Wi-Fi)" after the two existing products.

HubTest opens the hub and checks the left-hand group names: Electrical, Security & Video, Gateway Control, NB-IoT. It then reads the product names in the right-hand list and expects exactly "Socket (Wi-Fi)" and "Light (Wi-Fi)". So today the Electrical group shows those two products and nothing for colour bulbs. The fix belongs in the product catalogue that feeds the hub, which still needs a look. I plan to add the colour light as a third entry rather than reworking the existing ones, so their order and behaviour stay as they are.

For the test, I extend the expected list in order: "Socket (Wi-Fi)", "Light (Wi-Fi)", "Colour light (Wi-Fi)". The assertion compares the whole list, so it pins both the new entry and its position after the plain light. The existing check that tapping the first product opens DeviceEzConfigActivity with pid "cz_socket" stays as it is. It confirms the added entry has not shifted the socket out of first place. The left-hand group list is unchanged.